The preview episodes header item in the title list defines a convenience `expanded` flag inside its own body. The item should be only its constructor fields, with no body. Existing code should still read `expanded` and get the same value as `isExpand`.

Right now `PreviewEpisodesHeaderItem` is a nested subclass of the sealed `TitleListItem`. Its key is "previewHeader-$seasonNumber". It has a body whose only job is a documented `expanded` getter that returns `isExpand`. That alias is a view of the data, not data, so I want it outside the class. The item then holds nothing beyond `isExpand`, `seasonNumber` and `isHighlightBackground`.

I considered deleting `expanded` and renaming every caller to `isExpand`. That touches more files for no behavioural gain. Instead I'll declare `expanded` as a top-level extension property on `TitleListItem.PreviewEpisodesHeaderItem` in the same file, keeping the doc comment and the same getter.

Callers in the same package keep compiling unchanged. Callers in other packages probably need an explicit import of the extension, so I have to check each use site. Being an extension, `expanded` can't be overridden, which is fine here.

A test should check that `expanded` equals `isExpand` for both true and false. It should also check that the item's key still comes from `seasonNumber`.